The job 32 test says it checks that buying VIP through the wallet never reports a payment, but it skips the screen a user actually uses. It places the month order itself, copying what the pay dialog does, and then calls `WalletUtil.payOrder` directly. So a broken VIP pay sheet would go unnoticed: a wrong goods item, a wrong price, or a confirm button that never pays.

The test should follow the user's path instead. Open the VIP profile page, open the pay sheet, pick the monthly plan, see its price and confirm. It should still prove that no payment is reported and that the account stays non-VIP.

Today `vipOrderPaidFromTheWalletStaysUnpaid` logs a user in through `loggedIn` and posts "goods/order" with `HttpBuilder`, using goods "vip-month" and amount 1. It waits for a `PayData`, then hands its order number to `WalletUtil.payOrder` with the "balance" method. It then checks that the first `PaySucessEvent` has result -1 and that `CheckVipStateRequest` still reports `newVipState` 0. The comment says this order is built "as PayDialog creates it". That is the weakness: the test restates the dialog's request instead of running it. If the sheet sends different parameters, shows the wrong price, or never reaches the pay call, the test still passes.

I could keep the direct `payOrder` call and add more assertions, but that still never touches the UI the job is about. I'll drive `VipMyProfileActivity` instead, opened with a plain intent the way `WebInterface.openVip` opens it. Since the activity gets its user from the server session, I'll set the user up with `TestEnv.serverUser` on a started server rather than `loggedIn`.

The screen loads its data asynchronously, so clicking at once could open an empty sheet. I'll wait until the activity's `balance` field has moved off its -0.1 starting value and `goodsList` is non-empty, reading both through `ReflectionHelpers`. The exact comparison with -0.1 is fine because it is the literal the field starts from. Then I'll click `exchange_vip_money` and idle the main looper so the sheet is shown. From the latest dialog's decor view I'll find a clickable view whose text includes "月度会员" and click it. Matching on the label rather than a list position keeps the test stable if the goods order changes.

The confirm step probably waits on an order request, so I'll wait until the latest dialog is a `PayConfirmDialog` instead of checking straight away. I'll assert that `pay_countnum_txt` reads "12元", which pins the price the user is shown. Then I'll click `pay_confirm`. The event subscriber must be registered before that click and unregistered in `finally`, as it is today. I'll keep the -1 result and the server-side VIP state check. I'll also assert that `un_open_info` on the activity is still visible, so the page itself does not switch to a VIP state after a failed payment.

Something else has to be in place for this to run. The sheet's `PayController` uses an `@AutoModel` title, and Epoxy finds its helper class by name before each `buildModels`. Without `PayController_EpoxyHelper`, the sheet probably cannot build its models in the test. The helper creates a `PaydialogTitleBindingModel_` with id -1 and checks that the field is not reassigned between builds.

Imports change to match. `HttpBuilder` and `PayData` are no longer used here. I'm adding Android view and dialog types, `R`, `VipMyProfileActivity`, `PayConfirmDialog`, `RuntimeEnvironment`, `ShadowDialog`, `ReflectionHelpers` and `shadowOf`. `BaseActivity` and `loggedIn` may still be used by the empty-wallet test, so I'll leave them alone. The method gets a new name, `vipOrderFromThePaySheetStaysUnpaid`, and the class comment will say the purchase starts from the pay sheet. The test should pin down the shown price, the -1 pay result, the unchanged VIP state on the server, and the still-visible not-opened section.